Comments about saved instance state in WebViewFragment and related fragments refer to methods as e(Bundle), e() or a(...). No such methods exist. Readers can't follow the save/restore pairing. The comments should name the real lifecycle methods so the flow is clear.

In WebViewFragment, onCreateView rebuilds contentJson from the "webviewjson" string when savedInstanceState is non-null. onSaveInstanceState writes that string with contentJson.toString() and then calls webView.saveState. The comments on both sides point at e(Bundle) and a(...), which are unclear names that match nothing in the class. Someone tracing where "webviewjson" comes from would go looking for methods that aren't there. The fix is to name onSaveInstanceState and onCreateView directly, since those are the actual writer and reader.

This is comment-only, so behaviour stays identical, including the try block around the restore. SearchableListFragment ("localjson") and MapFragment ("mapJson") carry the same stale references and need the same wording. Other fragments probably do too and still need a look. No test is needed beyond the build still compiling.